Presenters report load failures by passing the bare number 3 to bindUiStatus. A reader cannot tell what 3 means without looking it up, and a wrong number slips through review unnoticed. Each failure path in FactorieEvaluationPresenter, and in the other presenters that do the same, should name the error status it reports so the intent reads directly.

In FactorieEvaluationPresenter, three paths call mView.bindUiStatus(3): a response whose status check fails, an exception while parsing the response, and OnFail. The UiStatusController in com.milario.uistatus probably defines the status codes already, and LOAD_ERROR is presumably the one equal to 3. That needs confirming before I switch over, or the error screen could quietly change. I use that existing constant instead of adding a local constant in each presenter. Local copies would scatter the same meaning across many classes, and the controller that reads the value is the natural owner of the name.

The change is purely a rename with the same value. The toast calls, the order of the calls, and the success path stay exactly as they are. I need the import in each presenter, and I need to sweep the other presenters that pass 3 the same way. A test can check that every failure branch still ends in the error state. It should also confirm that LOAD_ERROR resolves to the value the view expected before.